The cabbage pig's renderer class is called BoredRenderer, which has nothing to do with the entity it draws. Anyone reading the client renderer registration can't tell what it is for. The class should carry a name that matches the CABBAGEPIG entity it renders, with no change in how the mob looks.

The client-only registration method hooks CABBAGEPIG up to BoredRenderer::new. The projectile and METEORTHROWN entities use ThrownItemRenderer. BoredRenderer is a thin subclass of PigRenderer whose constructor just passes the context to super, so the cabbage pig draws as a vanilla pig. Nothing is broken. The problem is that the name is misleading, which makes it harder to find the renderer or extend it later, for example with a custom texture.

I'm renaming the class and moving it to CabbagepigRenderer in the same client.renderer package. That keeps the PigRenderer base and the constructor unchanged. This file's import and method reference then have to point at the new name. Leaving a deprecated BoredRenderer alias in place would keep the confusion alive. Any other references to BoredRenderer still need a search and update, or the client build breaks. There's no new behaviour to test. A client launch should show the cabbage pig still rendering as a pig, and a dedicated server should still start without loading renderer classes.